Setting a mock location through the fused location provider breaks on newer Google Play services location libraries. There the client can no longer be constructed directly, so setMockLocationFuse fails. The mock-location helper should build and work against the current library so location testing keeps working.

Right now setMockLocationFuse gets its FusedLocationProviderClient by calling the constructor with the context. It then turns on mock mode and pushes the mock location. In newer Play services location releases FusedLocationProviderClient is an interface, or at least no longer publicly constructible, so this instantiation is what breaks. The supported way to obtain the client is the LocationServices.getFusedLocationProviderClient(context) factory. It accepts the same Context and returns the same client type, so the fc variable and every later call on it, setMockMode(true) included, stay exactly as they are.

The only other thing needed is the LocationServices import. The existing FusedLocationProviderClient import is still required for the variable's type. Other places in the project that construct the client directly probably need the same fix, so I'll search for them. For testing, I'd check that calling setMockLocationFuse with given lat/lng makes the fused provider report that position while mock mode is on.